Screens that take their app bar from their own view model are registered in two separate ways. The browse (link) destination does it by hand: it builds its MenuViewModel and pushes the top-bar state into the host from inside its own screen function. The learning screens have a private helper that does the same job. Two copies can drift, and a new screen has no single obvious pattern to follow. I want one shared way to register such a destination that both the browse route and the learning screens use, with no change in what the user sees.

Right now the browse route is registered in AppNavHost with a lambda that calls viewModel(entry, MenuViewModel::class.java, controller) and hands the result, plus appUiState, to linkEntry. linkEntry's first step is to set appUiState.value from viewModel.topBarState.collected(composer), and only then does it lay out the field and button. In LearningScreens.add there is a local generic helper that does the same steps for any cu.c_2 subtype: it gets the view model through AppNavHost.viewModel, sets appUiState.value from viewModel.Z.collected(composer) cast to eu.g_2?, and then calls the screen lambda. It is the same pattern, but the learning code cannot reach the host's version and the host cannot reach the learning code's.

I'll move that helper into AppNavHost as a public generic function. It takes the graph, composer, controller, appUiState, the route class, the view-model class and the screen lambda. Then I'll register the browse route through it. linkEntry then only needs the composer and the MenuViewModel and stops touching appUiState. LearningScreens keeps a thin local screen function that forwards to the host's helper, so none of its many call sites change. I won't inline the helper at every call site, because that would undo the point of the change. The order stays the same: the app-bar state is set before the screen content is composed, just as linkEntry did.

One thing to check: browse will read Z through the cu.c_2 base rather than MenuViewModel.topBarState. Probably these are the same flow, but I should confirm that before relying on the cast to eu.g_2?. A test should check that opening BrowseRoute still shows MenuViewModel's app bar, that the learning destinations still show their own app bars, and that each entry's view model is still created only once.